In the Robolectric test host, the lookup of the currently showing dialog for the top window skips or wrongly includes dialogs that were built with an activity context but never had an owner activity set. A dialog should count as belonging to whichever activity its context actually is, so tests see the dialog on the right screen.

The loop walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and whose getOwnerActivity() is either null or equal to top(). Many dialogs are made with an activity context but never have setOwnerActivity called, so their owner is probably null. The null branch then treats them as global, and a dialog created by an activity further down the stack gets reported as the dialog on top of whatever activity is current. That is wrong once more than one activity is in play.

I plan to resolve the owning activity in a small helper. It prefers getOwnerActivity(). When that is null, it unwraps d.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, which handles themed or other wrapped contexts. It returns null only when the context is not backed by an activity, for example an application context, and such dialogs stay eligible for any window as before. The helper has to stop at Activity because Activity itself extends ContextWrapper. A test should show a dialog from activity A, then start activity B, and check that the lookup does not return A's dialog while B is on top. It should also check that a dialog built with a wrapped context from B is found.